The Robolectric UI tests are flaky and slow. After opening a screen or tapping, they call waitFor(() -> true) or sleep for a fixed time and hope every HTTP answer has arrived. They should wait exactly until all pending requests, including follow-ups, are answered and handled.

In MeTabTestCase, openMeTab runs waitFor(() -> true) once after clicking the "me" radio button. The screen-opening helper does the same thing three times with a 200 ms sleep between each pass, then once more, because list screens ask for page 1 twice (once from autoRefresh and once from onResume) and both answers have to land. None of this checks whether the requests are actually done. A slow answer makes the test flaky, and a fast one wastes time. loadMore only waits until the item count matches, so an answer that comes later can still arrive in the middle of the next step.

The shared base class is getting a helper that reads the dispatcher of HttpRequestUtil's OkHttpClient. It idles the main looper until no calls are running or queued. A call posts its answer to the main looper before it counts as finished, so the helper idles first and then checks the count again. That way it also catches requests that the handled answers send. I'll use it here in place of the sleeps and no-op waits, and add it after loadMore's count check. The other test classes get the same swap. A test should show that each screen helper returns only after the double page-1 load has been shown.